The category preview screen's view model no longer matches the code it calls. The preview value object it builds has fields named differently from what it passes, the cart-item mapper has moved, and several use cases it relies on now expose different entry points. As a result the screen does not build. I want the view model brought back in line with the current preview object, mapper and use cases, with its behaviour kept as it is: the same combined state, the same paging, and the same add-to-cart and quantity updates. That way the category preview works again.

Today the view model builds `ProductsPreviewVo` with `name`, `products` and `showClearFiltersButton`. The VO in `product.preview` declares `title`, `products` and a filter flag, and that flag is now being renamed to `isDefaultFilter`, so the constructor call cannot compile. The product list still comes from `toPreviewList` imported from `mapper`, but the preview mapping that takes the cart items now lives in `app.product.preview` as `toPreviewWithOrder`. Other calls also look stale. It calls `observeSelectedDelivery.observe()`, `observeCategoryPreview.observeProducts()`, `loadNextPreviewPage.getDefaultProduct()` and `addProduct.addItem(...)`, and it reads `orderItemId` from the added cart item. Those use cases and the cart item type probably changed their surface in the same sweep: operator `invoke` for the delivery observer and for adding to the cart, `observe()` for the preview, `fetchDefaultProduct()` for paging, and `id` on the item.

I mean to fix each call site to use the current name and leave the logic around it alone. I will not add adapters that keep the old names alive. That would only hide the drift and leave two vocabularies in use. The `combine` of preview, physical cart items and refresh state stays as it is. So does the `when` over `ViewState.Success` and `SuccessEmpty`, and so does the rule that an empty product list still carries the VO so the category name reaches the UI. `updateItemQuantity.updateQuantity` keeps its name. Only its first argument switches to `id`.

The filter flag is still computed as `appliedFilterParameters?.isDefault == true`, so a null category or null filter parameters still gives false. `requireNotNull(categoryId)` and `requireNotNull(addedItem)` still throw inside the coroutine when the value is missing. The Koin definition now resolves `ProductFetchLocalUseCase` where it used to resolve `SupplierLookupUseCase`. Whether the view model's constructor type has to follow still needs a look.

A test should pin down several things. The emitted VO must carry the category name as `title`, the mapped products and the filter flag. An empty product list must still yield a VO with the title. `loadNextPage` must trigger the default-product fetch. Adding an item and then changing its quantity must pass the item's `id` and map success and failure onto `counterFlow`.